In the game screen, tapping the mute key or dragging the volume slider changes the sound setting, but the controls do not redraw: the key keeps showing its old ON/OFF label and the slider stays where it was. The controls should always show the player's real mute and volume state.

Today `AudioPlayer` keeps `isMuted` and `volume` in plain backing fields. Their setters store the value and call `updateVolumes()`, so the sound itself changes. But Compose never learns that anything changed, so the composables that read these properties are not recomposed. The mute label and the slider position go stale. I would rather not copy the values into screen-level `remember` state, because then two sources of truth could drift apart. Instead I keep the public properties as they are and back them with `mutableStateOf` and `mutableFloatStateOf`. Reads in composition then get tracked, and the setters still call `updateVolumes()`. Callers need no changes.

The new instrumented test should pin down three things. The key label flips from ON to OFF and back. After sliding slider 1 to 0.25, its `ProgressBarRangeInfo.current` reads 0.25. While muted, a correct answer still shows "CORRECT!" but the latest `RecordedSoundPool` never plays `R.raw.acierto`.